The course-download screen works, but its code is hard to read. Several fields and locals have misspelled or meaningless names, such as "sueccess", "isfrist", "chiledArray", "hm", "listint" and "datat". The JSON-parsing method is named getString, which reads like the framework's string-resource lookup. The unfinished-download filter compares status against a bare 400. There is also leftover dead code. Please clean this up with clear names and the downloader's own status constant. Behaviour must stay exactly the same: parsing, selection limits, definition choice and download start.

This activity reads the course JSON passed in the intent, builds one checkbox row per video in the chosen chapter, and lets the user pick rows up to select_number, minus the downloads already in progress. It also asks for the video definition list and shows it in a dialog. None of that logic needs to change. My goal is to make the code say what it means. Today a reader has to decode names like datat, sueccess, isfrist, chiledArray, hm and listint, plus a ViewHolder field called imageView_down that actually holds a CheckBox.

The worst name is the public method getString(String). Activity already has getString(int) overloads for resources, so a call like getString(datat) in initview reads as a resource lookup, not as the parser that fills nameList and inflates the rows. I'll call it parseCourse. The comment in onCreate that explains why groId, chiId and the JSON must be read before initview() names that method, so I'll update it too. The method is public and the field holding positions is package-private. The project should build on its own, but I still need to search for outside callers of getString(String) and listint before renaming.

For the status filter I'll use Downloader.FINISH in place of the literal 400, and I'll reword the Javadoc to say "finished" rather than quoting the number. I'm assuming that constant exists and equals 400. I need to confirm that in the Downloader class, because a different value would silently change which downloads count against select_number.

Renaming hm to definitionMap brings a shadowing trap. The callback onProcessDefinition already has a parameter named definitionMap. A plain assignment would assign the parameter to itself and leave the field null, and the handler would then throw when it reads definitionMap.size(). So the assignment has to go through Activity_DownLoad_Course.this. The null check that follows can keep using the parameter, which holds the same reference. Inside the handler, I'll rename msg1 to msg and the onItemClick arguments to parent, view, position and id. None of these collide with fields used in those bodies. The row-to-key mapping through definitionMapKeys stays as it is.

I'll also remove the dead code. The bare this.getLayoutInflater() call discards its result, since layoutInflater comes from LayoutInflater.from(this) on the next line. The local chilList is computed and never read. The throwaway variable abc holding the broadcast action can go, with the action string passed straight to the Intent. Its Chinese comment stays. I'll leave the resource id iamge_downImage alone, because renaming it means touching the layout XML and this cleanup stays within this class.

Every rename must cover each use, including both click listeners: the multi-video branch and the single-video branch that removes list entry 0. I'll rely on compilation to catch misses, except for the shadowing case, which compiles either way. For checks, the selection cap should hold with some stored unfinished downloads, since the new constant affects that count. The definition dialog should appear with the key-10 row preselected on first load. Tapping a definition row should set definitionPosition to the matching key, and a chapter with an empty childList should still show its single-video row.